In NullableHolder, the catch blocks in toString and in the method A name their caught exception var2. That name says nothing and makes the error handling harder to read. I want a clear, descriptive name in both places, and the runtime behaviour must stay exactly as it is.

Two methods in NullableHolder catch RuntimeException into a variable called var2 and rethrow it through ErrorWrapper.wrap with a context string. In toString that string is "hja.toString(" followed by ')'. In A it is "hja.A(" plus arg0 plus ')'. The name var2 suggests a numbered slot, not a meaning, and a reader has to stop to see that it is just the caught exception. I am renaming it to ex in both handlers. That is the usual short name for a caught exception, and using it in both keeps them consistent.

This only touches the local names. The exception type caught, the call to ErrorWrapper.wrap, the context strings, toStringCount, stateCode and the control flow all stay the same. Catch variables are scoped to their own block, so nothing outside needs to change. Behaviour is unchanged, so there is nothing new to test. The existing tests that check the wrapped message, such as "hja.A(" with arg0, should still pass.